The shared base class for the app's Robolectric tests has no way to drive the background services the app starts, to put a real picture file on disk, or to grant storage permissions without spelling out the permission calls each time. The app's web-service behaviour needs tests: ad IDs fetched on first start, device registration, notification click counting, and the more-apps list. For that, tests must run the service the app just started, as the system would. They also need small sample images and a one-line storage grant, so each new test stays short and readable.

Today AppTest can launch activities, wait on the main looper until a condition holds with waitFor, and set up a store app that opens market links. When the app starts a service, Robolectric only records the intent, so the service never runs. MainScreenTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline through the shadow application. The new web-service tests need the same grant, so I am moving it into a static grantStorage helper and having MainScreenTest call it.

For services I am adding runService(Class). It takes started-service intents from the application shadow until one's component class name matches the requested type, then builds that service with the intent, creates it, and delivers one start command. It skips intents for other services because the app probably starts more than one at launch, for example the ad-ID service and MyService, and the order should not matter to the test. One edge case: if no matching intent exists, getNextStartedService eventually returns null and the loop throws a NullPointerException. I accept that for a test helper, because it still makes the test fail. The helper consumes the intents it skips, so a test that wants to run two services has to ask for them in the order they were started.

writePicture makes the parent directories, fills an ARGB_8888 bitmap of the given size with opaque red, and writes it out as a PNG, closing the stream with try-with-resources. Image-related tests then get a real file with a known size. WebServiceTest should show that each helper does what it says. The service run must store the ad banner ID, the second launch must start no service, and a notification launch must start MyService, whose run must reach the server's click count.